VariantHolder does not fit the standard library types that callers expect. It cannot be handed to code that wants a coroutines Flow. Its thread-pool constructor accepts a project-specific factory type where a plain java.util.concurrent.ThreadFactory would be natural. Its collect path casts the delegate to a project-local suspend-block type. VariantHolder should interoperate directly with the standard Java and kotlinx.coroutines interfaces, with no custom wrapper types in between.

Today VariantHolder implements several project interfaces but not kotlinx.coroutines.flow.Flow. That holds even though it already has collect-style logic: it builds a SafeCollector over coroutineContext, calls the delegate inside suspendCoroutineUninterceptedOrReturn, and releases in a finally block. The delegate is cast to SuspendBlock. The kind-20 constructor takes an ExecutorFactory and builds a SynchronousQueue-backed executor with a TimeUnit.SECONDS keep-alive. These custom types force callers to adapt. I want VariantHolder declared as a Flow<Any?> so it can be collected anywhere. The constructor should take java.util.concurrent.ThreadFactory, which is what a thread pool actually consumes. I also want to cast the delegate to Function2<Any?, Any?, Any?>, since a suspend lambda of one parameter compiles to exactly that shape, taking the collector plus the continuation.

The same direction applies elsewhere: UiComposables.runWithContext moves from SuspendFunction to kotlin.jvm.functions.Function2 before passing the block to withContext. Other call sites of the old types, and any remaining uses of SuspendBlock or ExecutorFactory, still need a look. Implementing Flow means its collect signature must line up with the existing method; I need to confirm that. A test should collect a VariantHolder as a plain Flow and check that emitted values arrive. It should also check that release still runs when the block throws or is cancelled, and that the executor uses threads from the supplied ThreadFactory.